Copies of `CompilerType` made through `clone()` or the other copy methods still share listener bookkeeping with the object they came from. A listener added to a copy also hears changes to the original, and the reverse. Change events fired by a copy name the original as their source.

The selective copy that takes a property tree has a second problem: properties the tree leaves out still keep the original's values. They should be empty.

Each copy should be an independent object with its own listeners and its own event source. The filtered copy should carry only the properties that were selected.

`CompilerType` keeps a `VetoableChangeSupport` and a `PropertyChangeSupport` in final transient fields. Both are built with `this` as the event source. Every copy path starts from `super.clone()`, and `Object.clone` is shallow, so the copy ends up holding the very same two support objects. Those objects were built with the original as their source. A listener registered on the copy is therefore stored in the original's list, and the veto check and change events in the copy's setters go through that shared list, reporting the original as the source. Two objects that should be independent end up coupled through their listeners.

The fix is to give each copy fresh support objects bound to the copy itself. That means the fields can no longer be final, because a final field cannot be reassigned after `super.clone()` returns. I would rather drop `final` and reassign right after cloning than switch to a copy constructor or lazy creation through a getter. Those options would touch every setter and listener method, while the clone-and-fix-up approach fits how the copy methods are already written.

The reassignment has to happen in all three places that call `super.clone()`: the plain clone, the full copy that assigns each property, and the copy filtered by `_propertyTree`. In the filtered copy I also see that `super.clone()` has already copied every property. The INCLUDE/EXCLUDE checks only ever re-assign values, so a property the tree rejects silently keeps the original's value. I will null all seventeen properties, from `boundmass` through `inertiagrouprange`, before the per-property checks, so that only selected properties survive. The fresh support objects are created there too. The fields are transient, so serialization is probably unaffected, but deserialization does not run field initializers, which still needs a look separately.

Tests should check several things after cloning. The clone's listeners do not fire when the original changes, and the original's listeners do not fire when the clone changes. Events fired by the clone report the clone as their source. A veto listener on the original does not block a setter on the clone. For the filtered copy, an INCLUDE tree naming only `boundmass` should yield a copy where `boundmass` is set and every other property is null. An EXCLUDE tree should null exactly the named leaves.